The player test that taps an episode in the download menu and expects a download task no longer reflects the conditions the download path depends on. In a bare Robolectric environment there is no mounted external storage, no free space reported for the save folder, and no active network, so the tap may be refused before any task exists and the test waits for nothing. The test should model an ordinary phone on Wi-Fi with its storage mounted and space free. It should also notice the task however the download manager records it, so it proves the tap really queues the download.

Today episodeTapCreatesDownloadTask logs in, opens a VOD in PlayActivity, finds the download menu's list in the TvPlayerView and clicks the first item. It then grabs the list returned by DownloadManager.Companion.getInstance().getDownloadingList() once, into a local, and waits until that list is not empty. It never sets up storage or network. The download path probably checks these before it queues anything: whether external storage is mounted, whether the save folder has room, and whether the phone is on a network, possibly Wi-Fi in particular. Robolectric's defaults give none of these, so the click can be turned away quietly and the wait times out.

I will give the test the environment it needs instead of loosening the checks in production code. ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED covers the mount check. ShadowStatFs.registerStats on the application's save path, from TvApplication.Companion.getApplicationInstance().getmSavePathOs(), makes free-space queries see available blocks; I register 1000000 total and 500000 free and available, which is plenty. For the network I get the ConnectivityManager from RuntimeEnvironment.getApplication() and, through shadowOf, set an active NetworkInfo of TYPE_WIFI that is connected and available. A short comment marks this as a phone on Wi-Fi with storage mounted, so the intent is plain to the next reader.

The waiting also needs fixing. The captured list only works if the manager adds to that same list object. If getDownloadingList returns a copy, or the manager swaps in a new list when a task is added, the captured reference stays empty forever. So I keep the DownloadManager instance and call getDownloadingList() again on every poll of AppHost.waitUntil, then read the first element from a fresh call. That drops the java.util.List import and needs Context, ConnectivityManager, NetworkInfo, Environment, TvApplication, RuntimeEnvironment, the shadows and the static shadowOf. I still need to check that getmSavePathOs is the exact path the download code passes to StatFs, because a different path would not see the registered stats.

The assertions stay as they are: a task appears, its id is 201, and its downloadUrl is the stub server's baseUrl plus /media/ep201.wav. Together with the new setup, the test then pins down that on a connected Wi-Fi phone with mounted storage and free space, one tap on the first episode queues a download for that episode's media and not some other file.